Repositories are never synced today. The main page's syncing state is a plain flag that nothing drives, so the sync action does nothing, and nothing refreshes repositories in the background. Syncs should run as background work, both on demand and periodically. The app should expose whether a sync is pending or running, and when enabled repositories were last synced, so the UI can show it. Tests need to be able to drive syncs deterministically.

Right now NeoApp only sets up Preferences and starts Koin with the database and view-model modules. MainVM's syncing is a MutableStateFlow(false) that nothing ever sets, and no work is ever scheduled. I want the syncs handed to WorkManager so they outlive the UI and the periodic one survives restarts. The WorkerManager wrapper needs a Context, and the view models and the start harness reach it without injection, so the app makes one in onCreate after Koin starts and keeps it in a companion lateinit with a private setter, next to a latestSyncs StateFlow. That flow maps RepositoryDao.getAllFlow() to latestUpdates() on the manager's IO scope, eagerly, starting at LatestSyncs(0L, 0L). Then onCreate schedules the periodic sync. Because it uses KEEP, repeated launches do not reset it.

NeoApp implements Configuration.Provider with a default configuration, so WorkManager starts on demand. The manifest initializer probably has to be removed for this, and that still needs a look. The class also becomes open, so Robolectric can pick TestNeoApp, which sets up the test WorkManager with a SynchronousExecutor before super.onCreate schedules anything. The order matters: WorkManager must exist before schedulePeriodicSync runs. MainVM switches to NeoApp.wm.syncing and gains sync(force). Tests should check that a sync against the stub repository server fills the database, and that syncing reports false once the work finishes.